In SudaofourIconActivity, the local variable holding the SudaofouriconAdapter is called sudaoIndexAdapter. That name suggests a different adapter and misleads anyone reading the code. Local names should match the adapter type they hold, so the code reads clearly. Behaviour must not change.

When the list loads, the activity builds a SudaofouriconAdapter over sudaolist with an RvListener that calls Urls.clickProduct. It stores the adapter in a local named sudaoIndexAdapter and hands it to mRv1.setAdapter. The name looks like a copy from other screens. It implies an index adapter, when the object is the four-icon adapter. SudaozhushouFragment has the same problem: its WzqZhushouAdapter sits in a variable also called sudaoIndexAdapter, so I'll rename it there too, to zhushouAdapter.

I'll rename the local to sudaofouriconAdapter, which mirrors its type. I'll keep it a local rather than promote it to a field, since nothing else appears to need the reference. The variable is used in only two places, the declaration and setAdapter, so both must change together. The layout manager, the click handling and the 1dp SpacesItemDecoration stay exactly as they are. There is no behaviour to test. A successful compile and the list still showing and responding to taps is enough.